Password change and forgot-password screens call separate Communicator methods for email and phone. We want one password reset request that takes an email and a phone, either of which may be empty, so both screens behave the same. The change-password screen should also load its email/phone chooser layout.

Right now ChangePassFragment inflates fragment_change_password. Its submit handler sends both email and phone through changePassWithEmailOrPhone, and its comment says both are always sent and either may be empty. ForgotPassFragment uses forgotPassword for email and forgotPasswordWithPhoneNumber for phone. Those three entry points probably do overlapping work. I'll route every case through a single Communicator.resetPassword(email, phone, callback). In ChangePassFragment I pass both values as they are. In ForgotPassFragment I pass an empty string for whichever one isn't in use. That keeps the call shape the same instead of keeping per-channel wrappers.

The onCreateView in ChangePassFragment binds chooseEmail and probably a phone option. So it should inflate fragment_change_password_choose, which I need to check holds those views. ForgotPassFragment uses a raw layout id, 2131427447, which I'll replace with R.layout.fragment_forgot_pass. That needs the R import. I still have to add resetPassword in Communicator and decide whether the old methods go away. A test should confirm the server accepts an empty email or an empty phone. It should also check that phoneMode is still set before the request starts.